The database setup code stores the league and player CREATE TABLE statements in variables named dropLeagueTableSql and dropPlayerTableSql. These names claim the statements drop tables when they actually create them, which misleads anyone reading or editing the schema setup. The names should describe what the statements do.

In the DatabaseManager setup method, each table's SQL is built by formatting a CREATE TABLE template with the table name, and the result is passed to db.execSQL. The league statement uses a composite primary key on leagueId and franchiseId. The player statement keys on playerId. Yet the formatted strings are held in dropLeagueTableSql and dropPlayerTableSql. Someone skimming the method could easily think it drops tables first, or go looking for a drop that never happens, and that matters when reasoning about upgrades and data loss. I'll rename them to leagueTableSql and playerTableSql, which matches the index1Sql style used just below.

This is purely a local rename. The templates, the formatting, the execSQL calls and the order of statements all stay the same, so the schema is unchanged and no migration or version bump is needed. Nothing outside the method can see these locals. The same naming cleanup is happening in the fragments, and I'll keep it consistent there. A test that opens a fresh database and checks that both tables and playersIndex1 exist is enough to confirm nothing shifted.